The recommend list view model no longer matches the shared list base class and the app's API service. Its page hook has a different name from the base class, and its calls use member names that don't match the current API client and RxJava types. It should compile and load the atlas setting and pages again.

Right now `RecommendViewModel.loadInitial` goes through `ApiClient.INSTANCE` and `getAtlasSetting`, adds to the disposables with `b(...)`, and subscribes with `x(...)`. Its page hook is `requestPage`, which calls `getAtlasPage`. The sibling view models are moving to `loadPage` as the override name and to `add`/`subscribe` on the disposables and Singles. So this class probably no longer overrides the base hook, and some of these members probably don't resolve against the current API. The fix is to align it with those siblings: `ApiClient.instance`, `getAtlasInfo(category)` for the setting, and `getAtlas(category, page, 20)` for pages. I still need to check that these service methods exist with matching signatures.

Behaviour stays the same. The setting still loads first, `items` is set from the result, and only then does `super.loadInitial()` run. A failed setting request still leaves the list unloaded. Page size stays at 20. A test should confirm that `loadPage` is the method the base class calls. It should also confirm that the list load waits for the setting result.